The generic views suite has a test that reaches into the custom title bar by child position: index 0 as the left button, 1 as the title, 2 as the right button. It also inflates the person-info screen just to get at the bar. That couples a widget-level suite to one screen's layout and to the bar's internal order. The views suite should stop depending on the title bar, and the title bar should be checked where a screen actually uses it.

Today `titleBarReportsItsButtons` inflates `R.layout.activity_person_info` and finds `R.id.custom_title` as a `CustomTitleBar`. It registers a `TitleOnClickListener` and sets the title and right-button text through `setTitle_text` and `setRight_button_text`. It then clicks the bar's children by index and reads index 1 as a `TextView`. Last, it hides the right button with `setShow_right_button(false)` and expects child 2 to be `GONE`. Every assertion assumes the bar's internal child order and an unrelated screen's layout. Any reshuffle of the bar, or any edit to the person-info layout, breaks this suite even when nothing a user sees has changed.

I'm dropping the test and the `CustomTitleBar` import so the suite only deals with the flow layouts, pagers and view-tree collection it is really about. I'm not rewriting it with ids or `findViewById` inside the bar. The behaviour it guarded (left/right clicks reach the listener, the title shows, the right button can be hidden) is probably better exercised by screen-level Robolectric tests that tap the real title bar. Some of those are being added alongside this change. Whether each screen's back and save actions are covered there still needs a look. If not, that coverage should be added there rather than brought back here. Once the test is gone, I still need to check that `Arrays`, `ArrayList`, `List` and `TextView` are still used elsewhere in the file before deciding whether their imports stay.